In the expense window, asking to delete an expense and then answering "no" to the confirmation still changes the form. Any customer, project, task or project object the user chose since the last save is silently lost, and the fields go back to whatever is stored in the database. Cancelling a delete should leave the expense exactly as the user had it, unsaved selections included, so that a later save keeps them. The activity, note, opportunity and material windows behave the same way and need the same outcome.

The delete routine for an expense (the "ExpenseDelete" local procedure) calls hLitRecherche on the expense file by idexpense with pWD_PIDexpense and then shows the delete confirmation dialog. That read is needed to find the record, but it also overwrites the file's current buffer with the stored row. If the user confirms, fWD_expenseRAZ resets the form and the repeating zone is re-run, so nothing is lost. If the user declines, the branch does nothing, and the buffer keeps the freshly read values. Any idcustomer, idproject, idprojecttask or idprojectobject chosen since the last save has been replaced by the database copy, and a later save would write the old links back.

My fix is to capture those four rubrics into local WDEntier values before hLitRecherche. When the dialog is declined, an else branch writes them back into the expense rubrics. I considered dropping the read or reading into a separate alias, but the existing flow relies on the read to check that the record exists before asking, and other code may expect the buffer to be positioned on it. Restoring only the user-editable link IDs is the smallest change that fixes the reported loss. I take the snapshot before the read, so it holds the in-memory values. The restore runs only on the decline path. When the record is not found the read fails, that branch is left alone, and the buffer probably isn't overwritten anyway.

The activity, note, opportunity and material windows have the same delete-then-confirm pattern and get the same treatment. Material also keeps idproduct and matbarcode, as a string. Other rubrics on expense may deserve the same care, and that still needs a look. A test should set new link IDs on a saved expense without saving, trigger delete, decline, and check that all four IDs still hold the new values. A second test should confirm and check that the deletion path is unchanged.